The browser activity's shared state now goes by clearer names: the current folder is `currentPath` and the thumbnail folder is `thumbsDir`. The thumbnail cache still uses the old names `currentDir` and `cacheDir`, so the project no longer compiles. The cache should build against the renamed fields. It must keep reading and writing thumbs in the same folder that the preferences' clear-cache action empties, so the app can be started end to end again.

Today `ImageCache` uses `activity.cacheDir` in four places. It creates the folder at the start of a run if it is missing. It checks whether a thumb exists for `imageEntry.path`. It builds the output path for the JPEG it writes. It rebuilds that path when recording a thumb after flush, sync and close all succeed. In the branch where `dir == null` it also trims `activity.currentDir` back to its parent folder. Neither `cacheDir` nor `currentDir` exists on the browser class any more; they are now `thumbsDir` and `currentPath`. Prefs already deletes the files inside `main.thumbsDir`. So the cache has to use exactly that field, or clearing the cache and making thumbs would drift apart.

I'm doing a straight rename and keeping the same `thumbsDir + "/" + imageEntry.path` form everywhere. That way the existence check, the write and the record all agree on one path. I'm not adding a helper or changing any logic in this step. The other files calling into the cache probably need a look for any remaining old names. A test should start the app on a folder of images and confirm that entries end with their thumb marked as made, with the files actually present under `thumbsDir`. Running it a second time should find the existing thumbs rather than resize again.